When the DICOM anonymizer is asked to report the original SOP Instance UID and SOP Class UID through the UID buffer, it can report values that have already been altered. If static values, hashing or ID assignment touch those tags, callers get anonymized UIDs instead of the originals. Callers need the true pre-anonymization UIDs, for example to map results back.

In `anonymize`, the `uidBuffer` is filled only after the static tag values are set, `setHashTags` runs and `setIdTags` runs. Swapping and removal come after it. The comment says the buffer should hold the original UIDs. But any of those earlier steps could rewrite `TAG_sopInstanceUID` or `TAG_sopClassUID`, for example when a UID is configured for hashing or given a static replacement. The buffer would then hold the rewritten value. That defeats its purpose, since a caller probably uses it to relate the anonymized object back to its source.

The simplest fix is to read both UIDs at the very top of the method, before anything mutates the object. The alternative is to keep the read in place and skip UID tags in the earlier steps, but that would change anonymization behaviour. The read order stays the same, with the class UID going into second and the instance UID into first. A null `uidBuffer` still skips the read. A missing tag behaves as before. I'll update the comment so it no longer describes the old position. A test should configure hashing or a static value for the SOP Instance UID, then check that the buffer holds the original UID and the returned object holds the replaced one.